The navigation graph no longer builds. The screens it routes to are not resolved in that file. The add-task arguments and the add-task and pomodoro deep links are set up through NavConfigurator members in a form that no longer matches it. The nav host also calls the graph under a capitalised name with outdated parameters.

The graph should compile again and keep the same routes. That means the overview, add-task, pomodoro and other screens are reachable by route, and the add-task and pomodoro deep links still work. Until then the app cannot be built or navigated at all.

Right now `appNavGraph` registers composables for the screens but has no imports for them. There is nothing for `AddTaskScreen`, `PomodoroScreen`, `OnboardingScreen` and the rest under `app.ui.screens`, `app.ui2`, or `ReminderScreen` from `ReminderComposeHelpers`. The add-task route sets `type = NavConfigurator.intArgument`, `stringArgument` and `booleanArgument` inside each `navArgument` block, and both deep links assign `uriPattern` from `NavConfigurator.addTaskLink` and `pomodoroLink`. Those assignments probably no longer line up with how NavConfigurator exposes these helpers, which now look like functions that configure the builder they receive. The call site in `TaskNavHost` still invokes `AppNavGraph` with `viewModel`, `screenSize` and `onDrawerClick`, which is not the extension's name or signature.

I will add the missing imports. Each argument and deep-link block will hand its receiver to the matching NavConfigurator function via `this`, so the type and URI pattern are defined in one place rather than read as values. I could restore plain properties and keep the assignments. But then the configuration would be split between the graph and the configurator again, and NavConfigurator appears to have moved away from that.

The caller changes to `appNavGraph` with `appState = windowSize`, `taskViewModel`, `onTaskClick = onOpenDrawer`, and `taskId = -1`. That -1 is probably a "no task" sentinel for `PomodoroScreen`, and I should check how it is handled there. The comment in `TaskNavHost` still says the window size goes in as screenSize, which becomes stale.

A test should navigate to `add_task` with `taskColor`, `taskId` and `onEditTask` and check that each arrives with the right type. It should also resolve both deep-link URIs to the add-task and pomodoro destinations.